When an ad report batch takes longer than its timeout, the next batch starts. If the slow batch's request then comes back late, it disturbs the batch that is running now: another batch can start before the current one has finished. Reports should go out one batch at a time. A late answer from an earlier batch must not start a new batch or end the current one early.

The report path works like this. `saveAdReportData` stores rows, and `reportRest` sends them. When a batch's request outlasts its timeout, the manager moves on to the next batch. The flaw is probably in the completion of the timed-out batch. When its request finally returns, it still clears or advances the shared "reporting" state as if it were the current batch. That lets a third batch start while the second is still on the wire. The fix I want ties each completion to the batch that started it, so a stale return only settles its own rows. It should neither end the running batch nor kick off another. A plain "busy" flag reset on any return can't tell the two batches apart, so the state has to carry which batch is current. The exact shape of that still needs a look in the manager.

The test has to reproduce the timing deliberately. I hold the ad server's `requests` lock so the first batch (to PIC7) answers late. Then I save a second report aimed at a local `ServerSocket` that never answers, and idle the main looper for 10 seconds so the first batch's timeout lets the second one start. Next I release the lock, save a third report to GONE, and wait until PIC7 has been counted once. After a short sleep and more looper idling, `kept(3)` must contain only the third row. In other words, no third batch runs while the second hangs. Once the hanging socket closes, both remaining rows should end up kept.